WindowBlackListTrigger no longer compiles. It still sets the window period's amount and a relation property's columnName and columnType, but PeriodConfig and TriggerProperty now use different field names. The trigger has to build its window period and its relation property list again, so blacklist triggers with a time window keep working.

Today the constructor does two things. When window is positive and unitCalendar is non-zero, it creates a PeriodConfig and sets window.amount and window.unit. For each relation property that has both a column name and a column type, it creates a TriggerProperty and fills columnName and columnType. The model classes have been reshaped. The period length is now the count field, and TriggerProperty holds name and type. So these assignments no longer match the fields. I only need to move the values to the new names. The guards stay as they are: the window check, and the TextUtils.isEmpty skip for properties missing a name or a type.

I'm keeping the JSON keys this class reads unchanged. The payload still uses columnName and columnType, as the new PropertiesRule also reads them, so only the Java fields are renamed. Other code that reads window.amount, columnName or columnType off TriggerProperty probably needs the same rename, and I should search for those uses. A test should check that a trigger with a positive window and a non-zero unit ends up with count and unit set. It should also check that no window is set when either value is zero, and that properties with an empty name or type are dropped.